The dispatch code holds its lazily computed values, such as sessions, views and settings, as a project-specific LazyValue type. These values are actually plain Kotlin lazies. Callers should see and pass them under that one standard lazy type, so that they match the Kotlin side and need no extra wrapper type.

Right now DispatchFunction's case 23 reads addYoursItem.session into a local typed as LazyValue and then hands it to CollectionsFactory.getBloksContext. Across the package, the lazy factories Lazies.lazy, AndroidUtils.createLazy and DispatchLambda3.create return LazyValue. DeferredValue implements LazyValue while already delegating to a kotlin Lazy. So there are two names for the same idea, and the Kotlin code casts captured values to LazyValue<*> to read .value. I am moving all of these to kotlin.Lazy, which already supplies getValue, rather than keeping LazyValue as an alias or a subinterface. Keeping it would only preserve a second type that every lazy field has to satisfy.

In this file the work is small. I add the kotlin.Lazy import and retype the local in case 23. Whether AddYoursItem.session is declared as Lazy, and whether getBloksContext takes a Lazy, still needs checking, because the call only compiles if both agree. Nothing else here should change: a missing media id still throws before the sheet or its arguments are created. A test should build an AddYoursItem with a lazy session and check that the initializer runs once and the resolved BloksContext reaches the sheet.